DotsView still pulls its colour and dimension helpers from the old `tl` package. That leaves it out of step with code that has moved to the `unnamed` resource extensions, which are context receivers. It should resolve the same resources through those helpers so the old utilities can eventually go.

Right now DotsView imports `tl.color` and `tl.dimension`. `activeColor` and `inactiveColor` come from `context.color(...)` with `R.color.primary` and `android.R.color.white`. `dotSize` and `dotSpacing` both come from `dimension(R.dimen.size_8, context)`, a free function that takes the context as a second argument. I want the view on the `unnamed` helpers instead: `context.colorOf(...)` for the colours and `context.dimenPixelSize(...)` for the size and spacing. The resource IDs stay exactly the same.

The one real risk is the dimension. I don't know whether the old `dimension` returned a raw float, a rounded value, or a truncated pixel size. `dimenPixelSize` probably returns an Int pixel size, so the type of `dotSize` and `dotSpacing` may change. Any place that uses them to lay out dots, whether in the constructor or in later layout code, needs a check that it still compiles and gives the same spacing. The same goes for any float arithmetic. A quick visual or layout test should pin down that the dots stay 8dp wide and evenly spaced, and that the selected dot still uses the primary colour.